When several user journey notifications are showing at once, tapping an older one opens the screen with the data of the newest one, because each new notification overwrites the earlier one's extras. Each notification should open its own content, and re-posting a notification should still update it.

Right now every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent identity, and extras are not part of that identity. So all notifications share one slot, and each new one rewrites the extras that the earlier, still-visible notifications point to. The comment above the call even says so. I'll pass userJourneyNotification.getId() as the request code, which gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that posting the same id again refreshes its extras and doesn't reuse stale ones. Another option is making the intent data unique, but the id is already the notification's identity, so using it is simpler.

I should check that getId() returns an int, or something that fits in one without collisions, and that it's the same id passed to notify(). Otherwise the two may not stay in step. A test should post two notifications with different ids and check that each one's content intent keeps its own extras. It should also re-post one id and check that its extras get updated.